The loader setup in YouTubeActivityBase builds its entry query using a local variable called parm1. That name says nothing about what the value is, which is the channel id as a string. The same string serves as the refresh-date preference key and as the query argument. I want it named for its meaning so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method turns channelId into a string once and uses it in two roles. It is the key for the date lookup in the "YouTubeRefreshDates" SharedPreferences. It is also the bound argument for "channel_id = ?" in every where branch. If a date exists, the query adds "last_update >= ?" with that date as the second argument. The comment above already says dates are keyed by the channel id as a string, but the name parm1 hides that link. A name like channelIdString makes it obvious that the preference key and the query argument are the same value.

This is a pure rename, so the uses to change are the one getString call and the three whereArgs arrays. The branch layout, the duplicated CONTENT_URI assignments and the string comparison of dates all stay as they are. I'm not folding the repeated else branches together, so the change stays easy to review. No test needs new coverage. Any existing loader test should still see the same selection and arguments for both cases, with and without a stored refresh date.